The image download code no longer compiles, because the disk cache's methods were renamed. The old names for getting the cache folder, the file for a URL, and registering a saved file are gone. The download path needs to use the current names so images are cached on disk again.

The download routine in ImageCache still calls the disk cache through getCacheDir, getTargetFile and putFile. The disk cache API now exposes these as getCacheFolder, getFileForUrl and putCacheFile. The work itself stays the same. The routine creates a "download_" temp file in the cache folder, downloads into it, and renames it onto the URL's target file. On success it registers that file with the cache and returns it. If the rename fails it returns null and the finally block deletes the temp file.

I only update the call sites. I won't add aliases on the cache side, because keeping two names around just spreads the confusion. The arguments stay the same, context plus url where needed, so behaviour should not change. I still need to check that the renamed methods have the same semantics. In particular, getFileForUrl should map URLs to files the way getTargetFile did, so existing cached entries are still found. A test should download once, then confirm the file sits in the cache folder and a second lookup returns it.